HomeActivity is hard to read and maintain. In the category-grid section, locals named intgroup, showMore and intSize actually hold the grid type, the padding and the aspect ratio. The font-size local is just x. There are also leftovers that do nothing: a redundant View cast on findViewById, a redundant int cast on the cart count, a NavigationDrawerFragment constructed and thrown away before the real one, and a "1st step" comment with no later steps. Please tidy these so the code says what it does. Runtime behaviour must not change.

The home screen builds its sections from JSON. For the limit-6 category grid it reads categoryGridType, padding and aspectRatio from the content data. It stores them in intgroup, showMore and intSize. It then hands them to CategoryGridView via setSpacing(ViewUtils.dpToPx(...)) and setSource(...). Nothing about those names matches the data. "showMore" holding a padding in dp is actively misleading, since someone could easily assume it toggles a "show more" control. In the text-building path the parsed fontSize string lands in x, which hides that it is passed to setTextSize as sp.

My plan is a pure rename and dead-code sweep with no restructuring. I rename the grid locals to gridType, padding and aspectRatio, matching the JSON keys they come from. I rename x to fontSize. I keep the boxed Integer/Float types and the zero defaults as they are. The defaults matter because a JSONException is only printed, and the grid is still built with whatever values were assigned before the failure. Changing the types or the error handling would be a behaviour change, and that is outside this task. The local padding does not clash with any field as far as I can tell. It is only assigned inside the try and read in the setSpacing call, but I'll double-check that nothing else in the method relies on the old names.

The dead bits are next. findViewById already returns View, so the (View) cast on popParent adds nothing. In setupDrawerFragment, the bare "new NavigationDrawerFragment();" builds an object and discards it. The real instance comes from NavigationDrawerFragment.newInstance(this) on the next line, so dropping the stray construction is safe unless the constructor has side effects. I'll glance at the constructor to confirm it doesn't. The "1st step" comment in loadSections implies a numbered sequence that doesn't exist, so I'll keep just "Reset the sections".

The (int) cast on StoreQueries.getCartCount is the one spot I need to verify rather than assume. Removing it only compiles if getCartCount already returns int, or a narrower type. If it returned long, dropping the cast would break the build. The cast being there suggests someone once had a wider type, so I'll check the current signature before removing it.

None of this should alter output. Testing is mainly a matter of confirming the build compiles and the existing behaviour is held. A limit-6 section should still get spacing of dpToPx(padding) and still receive the grid type, aspect ratio and placeholder in setSource. Text views should still get the parsed font size, and a non-numeric fontSize should still produce the empty view. The cart badge should still show the count, or 0 when the database won't open. The drawer should still attach.